The main menu screen's code is hard to read in several places. A variable named as if it held the screen width actually holds the height. A search box reference is started as null and then copied into a second, cast variable just for the listeners. A recursive helper keeps a general object that it casts back to a text field. A toast is shown with a bare 0 for its duration. The screen should behave exactly as it does now, but the code should say plainly what it does, so later changes are less error-prone.

In the horizontal branch of the layout setup, the code reads the display's heightPixels into a variable called widthi and divides it by four into a temporary called odd. It then writes that back into widthi and passes widthi as the top padding of the recycler view. The comment above already says the value is a quarter of the screen height, so the name is simply wrong. I can compute the quarter-height in one step into a local named topPadding. The left, right and bottom values of 370, 370 and 10 stay as they are, and the result is the same integer division, so nothing on screen moves. The other main menu activity has the same pattern with a variable called bottomPadding, and it gets the same rename.

The search handling declares search as a SearchView set to null. Later, inside the block that runs when the inner EditText is found, it makes finalSearch1 as a cast copy of search, because the anonymous editor-action and focus-change listeners need an effectively final reference. The cast is redundant, since search is already typed as a SearchView. If I declare search without an initial value and each branch assigns it exactly once, Java treats it as effectively final. The listeners can then use search directly, and the copy goes away. This is the main risk in the cleanup. I need to check that every path through the custom-layout branch and the other layout branches assigns search exactly once before it is used. If some path assigned it twice or left it unassigned, the compiler would complain about definite assignment or about capturing a non-final local. A copy variable would then still be needed, but it would be a plain one without the cast.

In getEditText, the loop stores each recursive result in an Object and then casts it back to EditText after an instanceof check. The method already returns EditText, so the local can have that type. The instanceof test stays. On an EditText reference it now acts only as a null check, so it still skips children that return nothing and returns the first nested match. The behaviour is unchanged. I keep the check instead of rewriting it as a null comparison so the loop reads the same way as before.

The toast helper call passes 0 as its duration. Toast.LENGTH_SHORT is that same value in Android, so I can use the named constant and import Toast. Whatever UiHelper.cToast does with the argument, it receives the same number.

A few neighbouring spots need the same treatment for consistency. The search activity matches a raw key code 23 in its key listener and should use KeyEvent.KEYCODE_DPAD_CENTER, with the comment updated to match. It also copies its EditText into a final f3 only to attach a focus listener, and et can be used directly there. The other main menu activity splits a declaration and its assignment for a CategoryItem and a HorizontalLayoutManager, and each of those can become a single line.

Since none of this should change behaviour, the tests should confirm that it doesn't. The horizontal layout's top padding should equal heightPixels divided by four, with 370, 370 and 10 on the other sides. Pressing the editor action in the search field should submit the field's current query to the query listener. Focus changes should still switch the search box between its highlighted and plain backgrounds, including the custom stroke variant. getEditText should find an EditText nested several levels deep and return null when there is none. The info toast should still appear with the short duration.